Several test classes each set the app's versionName to "1.0" by hand before they run. They do it because the manifest names no versionName and the socket's sign-in (AuthReq) sends the version, and protobuf takes no null. The setup should work without this per-test workaround, so tests stop repeating it and new tests cannot fail by forgetting it.

The same fix is copied into several places. ChatJobsTest and PayJobsTest each have a @Before called installedVersion, and two MediaJobsTest methods set it inline. Each one reaches into Robolectric's package manager shadow and sets the package's versionName to "1.0". The cause is that the manifest names no versionName, so the version the socket reads is null, and the protobuf AuthReq rejects a null. Patching it per test is brittle. Any new test that opens the socket without the patch fails for a reason unrelated to what it tests.

I plan to fix the cause in one place so every test sees a real version, probably by naming a versionName in the manifest or build config. Then I drop each copy of the workaround and the now-unused Application import in ChatJobsTest. MediaJobsTest still needs `app` for grantPermissions in one test, so that variable stays there, and the animation-scale setup stays unchanged. A chat test that signs in with no manual versionName should pass, which pins the fix down. I also need to check for other copies of the workaround in the test classes not covered here.